The app has no screen for the chosen branch's menu, with one tab per category, and no screen listing the user's saved pizzas. Both screens' view models need the main repository supplied through the Dagger base component, like the other screens' view models.

Right now the generated DaggerBaseComponent implements inject methods for the existing view models, ending with AddressMapFragmentViewModel. Each one sets viewModel.repository from mainRepositoryProvider.get(). The new CategoryFragment and PizzaFragment get their view models through ViewModelProvider. Those view models call the repository to fetch categories, and to fetch and delete pizzas. So they need the same field injection. Without it, repository is never set and the first getData call fails.

I'm declaring inject(CategoryFragmentViewModel) and inject(PizzaFragmentViewModel) on the BaseComponent interface. I'm also adding matching overrides in DaggerBaseComponent, with imports, and each override copies the address-map pattern. Reusing the singleton main repository provider keeps these screens consistent with the rest of the app, so I'm not adding a separate module. The view models themselves probably call the component's inject in their constructors. I need to check that, along with the repository field being public and lateinit. A test should confirm that both view models end up with a non-null repository after construction.